When I reopen the teacher picker, teachers I never chose sometimes come up ticked. For example, teacher 1 shows as selected because teacher 12 was saved. Only the teachers that were actually saved should be pre-ticked, so the list and its "all" state can be trusted.

In TeacherListActivity, the loop over each subject's teachers tests selectedStudentId with a plain substring check against the teacher id turned into a string. selectedStudentId is probably the saved comma-joined list of ids. Any id that appears inside a longer saved id therefore counts as a match: 1 matches "12", and 2 matches "21". That wrongly ticks the row and can also leave studentAllChild true when it should be false. The fix is to split the saved string on commas and look for the id as a whole element, using Arrays.asList(...).contains. That keeps the per-row check simple and mirrors the same correction in StudentParentActivity. The same id under several subjects still gets ticked in each one, and that is intended.

Edge cases: an empty saved string splits to a single empty element, which matches no id. If the saved string could contain spaces after the commas, ids after the first would not match, so the code that joins the ids still needs a look. A test should save "12" and check that teacher 1 stays unticked while teacher 12 is ticked.